An artist's page currently opens with an empty header. The kind of content used for it is one of the kinds that draw nothing, so the user gets no artist name and no way to play the artist from the top of the page. The header should show the artist's name and, below it, a Shuffle button and a Radio button. Each button appears only when the artist offers that option, and tapping it fills the play queue with the artist's songs. Without this, an artist page is a list of shelves with no title and no quick way to start listening.

StatsHeader's switch over content kinds handles 13, 14 and 15 for home shelves, 28 for the import dialog and a few others. The class comment lists 16 to 18 among the kinds that show nothing yet, because their callers did not make clear what they draw. Kind 17 is the artist page's header. It is handed an app.pages.SelectedTrack, whose content is the ArtistItem, and a playback.PlaybackQueue, so there is enough to render a name and to play something. At the moment it falls through and draws nothing.

The data side is also missing. YouTubeApi.artist builds the ArtistItem with two trailing nulls, so even a header that rendered buttons would have no endpoints to play. I am filling those two slots with the watch endpoints from the immersive header's play button and start-radio button. A small extension on Button will take the navigation endpoint's watchPlaylistEndpoint and fall back to watchEndpoint, since a header button may carry either. Where the header or a button is absent, the slot stays null.

On the UI side I am adding a case 17 that calls a private artistHeader. It lays out a Column containing the artist's title as text, then a Row of buttons. Shuffle is a filled Button and Radio is an OutlinedButton, which gives them different weights. Their labels come from the existing ButtonLambdas contents, shuffleButtonLambda and radioButtonLambda, rather than new composables, so they match the rest of the app. For the click I am reusing app.sync2.PlayEndpointAction with the queue, the endpoint and a no-op completion lambda. Its last argument is 1 for shuffle and 0 for radio. I believe that value selects shuffled versus straight playback, but I should confirm that against PlayEndpointAction before relying on it. Reusing it keeps playback logic in one place instead of starting the queue from the header.

The edge cases are the null endpoints. Each button is drawn only when its endpoint is non-null, so an artist without a radio simply shows Shuffle alone, and an artist with neither shows just the name. The class comment needs updating so that it describes kind 17 and drops it from the list of kinds that show nothing. The imports for RowKt and ButtonKt also have to be added.

A test should open an artist route against the catalogue test server and wait for the Shuffle row to appear. It should then check that the texts include, in order, the artist's name followed by "Shuffle" and "Radio", which pins down the layout as name first, then buttons. For each button, it clears the player, clicks, and waits until the queued media ids equal the artist's songs. Comparing ids as a set avoids depending on shuffle order.